The cloud order's camera screen (CloudDeviceManagerActivity) no longer builds against the app as it is today. It still refers to the old order, device, event-bus and presenter APIs and their old field names, so the screen cannot be opened at all. Users with a paid cloud plan need it to work. It should list their cameras and show the order's service status and name. It should also let them move the plan to another camera, with the choice saved on the server and the camera's cloud state refreshed afterwards.

The activity still imports its collaborators from short, unclear packages: DeviceManager from e, the model implementation from i, the presenter from j, the view from k and an EventBus from m. It holds cameras as DeviceInfo2. It also reads CloudOrderInfo through deviceUid and orderCode, and asks CloudOrderRepository for queryCloudUserOrderInfos and getServiceName. None of this matches the presenter, model and view that the screen now has to sit on. Those live in presenter, model and mvpview and deal in DeviceListItem, so the activity is the piece left speaking the old API.

I want to keep the screen's behaviour and only re-point it. The order lookup stays as it is: the empty argument and false are still passed, the status 1 retry still runs, and the match is still done on the returned list. It just goes through CloudOrderRepository.queryOrders, the same call the model uses, and compares against orderNo. The shown order's camera comes from uid. I do not want to reshape the activity around the presenter's own loadDeviceInfos flow. That is a larger change, and the retry-and-show path here is not what is broken.

Several small type details have to line up. BaseMVPActivity now takes presenter, model, view in that order, not view first. The presenter implements ICloudDevicePresenter over CloudDeviceModel, and CloudDeviceModelImpl is probably a subclass of that open class. I still need to check that it is. ResultCallback is now built as a lambda in the presenter, so it is an interface and the anonymous object must drop the constructor call. doInUI wants a Long delay, so the Int delayTime is converted. The service name is now built by getServiceText from serviceType, servicePeriod and serviceUnit instead of the whole order; I still need to confirm that this method has that exact signature.

After a save succeeds, the activity posts CloudOrderEvent on RxBus instead of the old EventBus. It then asks DeviceManager, now from the device package, to refresh the camera's cloud state. That call is refreshCloudInfo, where it used to be refreshDevice, and I still need to confirm it exists there. The existing comment says the refresh uses deviceUid from the shown order or the last selected camera, after the event is posted. I leave that order alone. The onOrderInfosLoaded override changes to take DeviceListItem so it matches the view interface. The CloudDeviceAdapter must accept those same items in setData; it reads type, checked and nickName to mark the chosen camera and to flag a camera that is on another plan.

Edge cases follow from the model's rules. A camera is type 2 only when its plan is bound and in service. It is checked only when that plan's orderCode equals the order being viewed. Saving sends the uids of checked type 2 items, and with none checked the plan keeps no camera. If the order is still at status 1, the delayed re-query now passes the delay as a Long, and each new result still rebuilds the layout manager and adapter.

A test should start the activity with the "cloudOrderId" extra for a paid order on one camera. It should wait until both cameras' names are visible. It should check the service status text against order_center_over_time_1 with the plan's end date formatted, since a month-long plan has more than a week left. Then it should move the plan to the other camera and confirm that the server and CloudManager now report the plan on the newly chosen camera.